When a location string ends with coordinates separated by commas and spaces, such as "Main St, 40.7, -73.9", the extracted location text comes out cut short or garbled. The substring arithmetic assumes there are no spaces. The location before the coordinates should be kept intact, without a trailing space, regardless of spacing after the commas.

Right now, when there are more than two comma-separated parts, the location is the prefix of `location` obtained by subtracting 2 and the lengths of the last two `parts` elements from the total length. That arithmetic allows for exactly one character per comma. If the input has spaces after the commas and the parts are trimmed when parsed, the offset is wrong and the separator characters stay on the end of the location. The same happens with any other whitespace near the separators.

I'll locate the second-to-last comma directly with `lastIndexOf(',', lastIndexOf(',') - 1)` and take everything before it, then strip trailing whitespace. This doesn't depend on how the parts were split or trimmed. The branch still only runs when `parts.length > 2`, so both commas exist and `cut` is non-negative. The two-part case still leaves the location empty. I'll update the comment example. Tests should cover "Main St, 40.7, -73.9", the compact "Main St,40.7,-73.9", and a location that itself contains commas. In each case only the last two commas should be treated as separators.